The reimbursement use-case implementations in app.reimburse still reference the repository types by their old packages, data.ReimbursementRepositoryImpl and repository.ReimbursementRepository. They also null-check parameters through an unclear helper, s7.a_2.f. The repository classes have moved, so these references need to follow them. The null checks should use the standard Kotlin runtime check, so the use cases compile against the new layout and their parameter validation is easy to understand.

Today SubordinateAccountabilityReportDetailsImpl takes a ReimbursementRepository in its constructor. In invoke(id) it casts that to ReimbursementRepositoryImpl to reach remoteSource. Both the constructor argument and id pass through s7.a_2.f with a name string ("repository" and "id"). The imports point at data.ReimbursementRepositoryImpl and repository.ReimbursementRepository, which no longer match where these types live. The implementation is now app.repository.ReimbursementRepositoryImpl and the interface is domain.repository.ReimbursementRepository. I'll update the imports and leave the cast and the remoteSource access as they are.

For the null checks I'm switching to Intrinsics.checkNotNullParameter with the same name strings. That is the standard check and keeps any failure message naming the same parameter. I'm not inlining a hand-written null check, because that would drift from the other use cases. The same edit is needed across the sibling classes too: AccountabilityReportDetailsImpl, SubordinateTravelDetailImpl, ReimbursementDetailByIdImpl, SubordinateRequestByIdImpl, ReimbursementFamilyImpl and the expenses and type lookups. Any remaining users of the old packages or s7.a_2.f still need a search. A test should pin that passing null for id or for the repository still throws, and that the message names the parameter.